The album menu callbacks in ShowDialog.MyDialog are named sures and cancels, but they actually mean "rename" and "delete". Anyone implementing or reading VideoFragment, ImageFragment, HomeFragment or HomeAct has to remember which is which. The callbacks should carry names that say what the user picked, and the docs should match.

Today ShowDialog wires the rl_edit layout to mCallBack.sures(name) and rl_del to mCallBack.cancels(name). The local variables there are also called sure and cancel, so "cancel" really triggers deletion. VideoFragment's class comment and the comment on position describe the menu in terms of sures and cancels, which hides the meaning. The interface is probably named from a confirm/cancel template. Here the two buttons are edit and delete, not confirm and dismiss. I will rename the interface methods to rename and delete and rename the locals to match. I will also drop the needless RelativeLayout cast on the delete view.

This is a signature change, so every implementer has to be renamed at the same time or the build breaks. That means VideoFragment, ImageFragment, HomeFragment and HomeAct, with their @Override methods, plus the comments that mention the old names. Behaviour stays the same. Rename still prefills the current title, and delete still opens the type 1 confirmation for the saved position. While I'm at it, I'll give the CustomDialogUtils.MyDialog implementers consistent parameter names too (title, which). A test should check that tapping rl_edit reaches rename and tapping rl_del reaches delete, each with the album name.